Several adapter and listener overrides in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the row-binding and paging code harder to read and review. Rename them to meaningful names so the intent of each callback is clear, with no change in behaviour.

In the author list adapter inside AuthorChooseDialog, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView copies arg1 into a local convertView and checks arg1 for null to decide whether to inflate a new row. That check is what the nearby comment describes as the recycled view. I plan to call the parameters position, recycledView and parent. I keep the local convertView and still test the incoming parameter, so the inflate-or-reuse logic stays the same. The authors lookup now indexes by position.

The same cleanup applies to the pager adapters' isViewFromObject, which becomes view and object. It also applies to the page change listener callbacks, which become position, positionOffset, positionOffsetPixels and state. These are renames only, so there is no logic to test. The things to check are that the project compiles and that the author list and pagers still render and recycle as they did before.